The stored-card checkout test stops as soon as the order completes and the basket receives the checkout result. It never checks that the new order then shows up for the customer. The account's Orders section should list the order that was just placed, identified by its order number. Tapping that row should open the order's details page, headed "Order #<number>". This covers journeys J51 and J53, so a break between checkout and order history gets caught, not only a break inside checkout itself.

Today the test in StoredCardCheckoutTest runs a full stored-card checkout. It asserts that the checkout activity is finishing and that its result intent carries "arg_order_completed", then feeds that result back to the basket. Nothing runs after the order exists, so the link from checkout to order history is untested.

I'll extend the same test rather than write a new one, because it already has the placed order, with `order.get("orderNumber")` giving the number to look for. The test builds an AccountActivity, waits until `R.id.layoutOrders` is visible (probably it only appears once the account has loaded), and clicks it. OrdersFragment seems to be hosted inside a container fragment, so I'll find it by flattening each top-level fragment's `childFragmentManager` and filtering by type. I'll do this lazily inside a lambda, because the fragment may not exist yet when the click returns.

Loading is asynchronous, so each step goes behind `waitFor`. First the recycler adapter must have items. Then I scroll to position 0, so the newest order's row is laid out and can be found by its text. Then I wait for a TextView with the order number, tap it with the existing helpers, and wait for "Order #$number". I finish with `assertNotNull` on that text, so the test states plainly that the details page opened, and that needs the new import. If the orders list is sorted some other way, scrolling to position 0 might not bring the new order into view, and that is worth checking.